The app's API tests against the server replacement say nothing about gift cards or the onboarding gift. A gift card bought in the store should be booked as a gift card: the server hands back a coupon code and the account does not become premium. The free theme given at onboarding should be claimable once, and a second claim, even for a different theme, should be refused with a conflict. Without tests for both, a mixup between gift-card and premium purchases, or a gift handed out twice, goes unnoticed.

The API test class drives the app's own Retrofit API, with its interceptors, cookie store and HttpScope, against the server replacement. For purchases it only checks that a forged premium token fails with 400 and that getMyPremium still reports no premium afterwards. Nothing calls purchaseGiftCard or receiveFreeTheme. Other tests now use "premium_gift_card" as the gift card product id, in place of the older "gift_card_annual", so this path needs cover at the API level too.

I add one test that logs in as a guest and sends a PurchaseRequest for "premium_gift_card". For the token I use the server replacement's AppServer.TEST_PURCHASE_TOKEN_PREFIX, as the other tests do. I assert that the response body carries a non-empty code and that getMyPremium still has premium == null, which shows the purchase was not booked as a subscription. Then I claim "spring_kong" through ThemeIdentifierRequest and expect 200. A second claim for a different theme, "night_kong", must fail with 409. Using a different id shows the limit is one gift per account, not one claim per theme. Because the app's interceptor turns error statuses into an HttpFailure, I catch the exception with runCatching and read statusCode, the same way the forged-token check does. Going through the real client rather than raw HTTP also checks that mapping.

The test needs imports for ThemeIdentifierRequest and AppServer. Whether the server replacement already knows the "premium_gift_card" product and sends 409 for a second gift still needs a look on that side.